The quick-translate presenter reads its language pair through ComposerUpdater.instance and a getSelectedPair accessor. The popup and other screens are moving to one shared direction store with a single way to read the current pair. Quick translate should read that same store, so the popup and quick translate agree on which direction is active.

Today the constructor takes its ViewHolderFactory2 from ComposerUpdater.instance and fails if that is null. buildTranslationRequest and the selection-changed path both call getSelectedPair to get the pair. Other callers reach the same kind of store through differently named accessors. I can see getLanguagePair, getCurrentPair and a getState().getLanguage() read in the popup click handler, so the pair lives behind several names. ViewHolderFactory2 is being consolidated around getCurrent, which returns the last pair set, else the stored one, else a default. The popup's pair now comes from SecondaryEngineHolder.instance. Quick translate should take its store from the same holder so both read one direction.

So I point the constructor at SecondaryEngineHolder.instance and keep the null check and the "must be set first" comment, just renamed. I switch both reads to getCurrent. Since getCurrent never returns null, the null guard in buildTranslationRequest still works but may now be redundant. I leave it in place. The re-translate only when changed logic stays as it is. A test should check that the request carries the stored or default pair's codes, and that a changed selection re-applies getCurrent before translating.